Every screen that draws the black rounded frame behind `linearall` builds it from the same few objects, but each screen names them differently: `rad`, `rad2`, `sd2`, `radt1`, `radt3`, `rtf`, `pd`, `roundradius` and others. Some of these names are misleading. `rad` holds the inset, not a radius, and `roundradius` is also the inset. That makes the shared block hard to read and hard to compare across activities. I want these variables given consistent, descriptive names throughout, with the frame looking and behaving exactly as it does now.

In this activity's `initializeLogic`, the frame is built from a `RectF` called `rad` set to (8,8,8,8) and a float array `rad2` with all eight entries set to 90. Both go into a `RoundRectShape` with `rad2` as both outer and inner radii and `rad` as the inset. The shape is wrapped in a `ShapeDrawable` named `sd2` and given a black SRC_IN color filter. The result becomes the background of `linearall`. The comment above it already explains that this yields a hollow ring 8 px thick.

The problem is only naming. `rad` suggests a radius but is the inset rectangle. `rad2` is the actual radii array. `sd2` has a numeric suffix with no `sd` to contrast it with. Someone who reads the comment and then the code has to translate each name. The sibling activities carry the same block under other arbitrary names: `rtf`/`pd` in On1, `rad5`/`radii5`/`sd5` in Fourn, `radt1`/`radt2`/`radt3` in On2 and On21, and `roundradius`/`d` in On16. The goal is one vocabulary everywhere, with `inset` for the `RectF`, `radii` for the array, and `sd` or `background` for the drawable.

I'm choosing a pure rename over factoring the block into a shared helper. The code does suggest a helper, since the same construction repeats in every activity. But a helper touches many files structurally and changes call sites. I only want the blocks to read the same way so a later consolidation is easy to verify. Here I keep the eight explicit assignments into the array rather than switching to an initializer, so the only edits are identifiers. I name the drawable `sd` to match Fourn; On1, On2, On21 and On16 use `background`. A single name would be nicer, but each file is internally consistent, and that is enough for now.

Edge cases are really about collisions and scope. In this method I need to confirm that `inset`, `radii` and `sd` aren't already declared as locals or fields that the new locals would shadow confusingly. `rr` stays as is. In On16 the constant `roundradius` becomes `inset` while the `RectF` stays `rect`, so no duplicate name appears there. Fourn packs everything onto one line, and the rename has to keep every reference in that line aligned. Missing one occurrence would simply fail to compile, which is a useful safety net.

The other activities not listed here probably contain the same block with their own names, so each one still needs a look to bring it in line. The explanatory comments already describe the values in terms of inset and radii, and they stay accurate without edits. Nothing about the ad loading, the interstitial, or the `setText` calls that follow is touched.

Behaviour doesn't change, so a test only needs to pin down that the background is still equivalent. After `initializeLogic` runs, `linearall`'s background should be a `ShapeDrawable` whose shape is a `RoundRectShape`. Its color filter should be black SRC_IN. Its inset should be 8 on each side, with radii of 90. Rendering it at a known size should still leave the center transparent and draw an 8 px black ring. Beyond that, a clean compile of every touched activity is the main check.